The post repository's `updateStatus` method actually adds one view to a post's `view_counter` meta, but its name suggests something else. Callers, such as the detail view model's `updateGardenStatus`, read as if they change a post's status. The names should say what the method does, so the code is easier to follow.

Today `PostRepository.updateStatus(postId)` POSTs to the counters endpoint for `posts/$postId/view`. It swallows an IOException, because the count is only a side effect of showing the post. Nothing about a "status" is involved, and the class KDoc names the method as the one that drops a failed count. The name probably comes from unrelated code, like the `GardenPlantingRepository` naming nearby. I'm renaming it to `updateViewCounter`, which matches the meta key, and fixing the KDoc reference so it still points at a real member. The body and the error handling stay as they are.

The rename reaches into other files. `PostDetailViewModel.updateGardenStatus` becomes `updateViewCounter` and delegates under the new name. Its other misnamed pieces get the same treatment: the favorites repository, `addPlanting` becoming `addComment` with a `parentId` parameter, and `fetchPost` taking a slug. The fragment's leftovers get the same cleanup. Any other caller of the old name still needs a look. The view-model test should call `updateViewCounter(301)` and check that `view_counter` reaches 153.